When one of the two race-data requests fails outright (for example, a network error or a reply that cannot be read), the app does not end up in its normal error handling: the failure escapes the surrounding try/catch and takes the whole loading coroutine down with it, probably crashing the app. A failure of either request should land in that catch, just as a rejected reply does. Both requests should still run in parallel.

Today the loading code starts getRunnerInfo and getPerformanceStats with async directly in the enclosing coroutine and then awaits both inside the try. Awaiting rethrows the exception, so the catch does run. But an async child that fails also fails its parent job straight away, whatever the caller catches. So the outer coroutine gets cancelled, any later suspension in the catch path probably throws CancellationException, and the original exception still travels up to the scope. With the SupervisorJob scope this file seems to use, a failed top-level launch probably reaches the uncaught-exception handler. Retrofit reports HTTP errors as unsuccessful responses, so this only hits on thrown failures such as IO or parse errors.

Wrapping both async calls in coroutineScope keeps the failure inside a child scope. The sibling request gets cancelled and coroutineScope rethrows to the caller, so the try/catch handles it and the outer job stays alive. Adding a CoroutineExceptionHandler or using supervisorScope would hide the problem rather than route it to the existing handling. A Robolectric test with the shared MockWebServer should make one endpoint fail at the transport or parse level. It should check that the app keeps running and shows its error state, and that both requests were sent.